The perf DI factories, RemoteConfigManagerFactory among them, use opaque types such as gj.a_2 and wh.b_2 for their provider interface and null check. That makes the code hard to read and maintain. They should use the standard Provider contract and Dagger's null-check helper, with unchanged behaviour.

RemoteConfigManagerFactory implements gj.a_2, and its static provideRemoteConfigManager passes perfModule.getRemoteConfigManager() through wh.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message and the call shape, wh.b_2.c is probably a non-null check that returns its argument. gj.a_2 is probably the plain provider interface. Neither name says what it is. I'll make the factory implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, so runtime behaviour stays the same.

The sibling factories need the same treatment. These are FirebaseAppFactory, SessionManagerFactory, PerfConfigFactory, InstallationsFactory, TransportProviderFactory and RemoteConfigProviderFactory. Where a factory's return type is itself a com.google.firebase.inject.Provider, I have to fully qualify javax.inject.Provider to avoid the name clash. In ConfigRulesTest, the identity assertions (assertSame) should still hold for every get(). For RemoteConfigManager and SessionManager, the check is that each get() hands back the one shared object.